The doctor list adapter, and the doctor and hospital screens around it, use local names that are misspelled or say nothing. Examples are `iamgeView` for the row's avatar view and `sdkpath` for a path on the external storage card, and nearby screens use `d`, `s1`, `stri` and `myada`. These slow down anyone reading or changing the avatar-loading code. The wanted result is clear, correctly spelled names that describe the values, with no change in behaviour.

In DoctorAdapter the constructor reads `Environment.getExternalStorageDirectory().getPath()` into `sdkpath` and passes `sdkpath + "/doctorli/"` to `LoadUserAvatar`. The value is the storage card path, not anything to do with an SDK, so I'll call it `sdcardPath`. `showUserAvatar` takes `iamgeView`, which is a typo. That parameter is used for `setTag(url_avatar)`, for the `loadImage` call, and for `setImageBitmap(toRoundBitmap(bitmap))` when a cached bitmap comes back non-null. I'll rename it `icon` and update every use inside the method. I'm not touching the tag-before-load ordering, the identity check the comment describes, or the callback body. This is a pure rename, so the recycled-row behaviour must stay exactly as it is.

The same `sdkpath` pattern appears in DoctorDetailActivity and DoctorHomeActivity, so I'll rename it the same way there for consistency. In those same activities I'll also rename `d` to `doctor` and `stri`, `s1`, `s2` and `myada` to names that describe the values. In HospitalHomeActivity, `bitmap` is really a `BitmapUtils` and `default_doc_portrait` holds the hospital placeholder, so both get accurate names. The anonymous `hs` also shadows the `Hospital` field, so I'll call it `model`. Other places probably use the same idioms and still need a look. Since everything is local, private or package-private, the only checks are that the project compiles and that the avatar list still shows the right image in each row while scrolling.